The music service and its related activities, adapters and parsers have accumulated redundant code. There are `new Integer(i)` boxing calls, temporaries that are assigned once and used once, `x == true ? false : true` toggles, duplicated null checks, if/else branches that do the same thing, and locals that are computed but never read. None of this changes behaviour, but it makes the playback and artwork code harder to read and draws IDE warnings (the boxing constructor is deprecated). Tidy these spots so the code says what it does directly. Playback, notifications, playlist ordering and background images must behave exactly as they do now.

In `update_song`, the local-player path declares a `Boolean musicStatus` set to false, flips it to true if `mediaPlayer.isPlaying()`, then passes it to `createNotification`. That is just the value of `isPlaying()` with extra steps. In the Spotify branch, the `onPlayerState` callback tests `playerState.playing` and then makes the same `createNotification` call in both arms, passing `playerState.playing` each time. Both can collapse into a single call with the boolean passed directly. The `cancel(NOTIFICATION_ID)` before them and the `spotifyPlayer != null` guard stay as they are.

The playlist-order builder wraps each index in `new Integer(i)` before comparing it with `filePosition` and adding it to `songOrder`. The `Integer` constructor is deprecated, and autoboxing does the same job. Assigning `i` to `currentSong` and calling `songOrder.add(i)` on an `ArrayList<Integer>` still picks `add(E)` rather than `add(int index, E)`, because there is only one argument. The list contents are therefore unchanged. The shuffle seeded from `new Date().getTime()` and the identity-ordered branch keep their logic. The only difference is how each element gets boxed.

The artwork loading has the same pattern in several places. `byte[] art = null;` is immediately overwritten by `mmr.getEmbeddedPicture()`. `Bitmap bmp = null;` is declared far from its only assignment from `BitmapFactory.decodeFile`. `backGBMP` is decoded from `R.drawable.concert` only to be copied into `backgroundBitmap`. I'll declare each at its assignment and decode straight into `backgroundBitmap`. I'm deliberately not restructuring the blur-and-cache logic or merging the two nearly identical blur blocks (local file versus loaded image). That would be a behavioural refactor with its own risks, and this pass should stay mechanical.

The other files need the same treatment. In PlayerActivity, the shuffle and repeat toggles become `!flag`, and the `new Integer` loops there are simplified as well. I need to keep the comment's point that `shuffle` flips before `createPlaylistOrder`. Unused `fraction` locals disappear, as do `i`, `lastOrderIndex` and `lastSongIndexOfPlaylist` in the adapters. The `songOrder.get(filePosition)` that fed `lastSongIndexOfPlaylist` was never read, but it could throw if `filePosition` were out of range. Dropping it removes that throw, so I should check that nothing relied on it. The duplicated `backgroundBitmap != null` checks in the two playlist activities reduce to one. The single-use JSON temporaries in the Spotify parsers and the `mp3VideoId` temporary in the song search become inline expressions, with the same `getString` calls in the same order, so missing keys still throw as before.

Edge cases are few, because the changes preserve evaluation order and null handling. In `update_song`, `mediaPlayer.isPlaying()` is still called only in the non-Spotify branch, so a null `mediaPlayer` there behaves as it did. Inlining `art` keeps the `art != null` check before decoding. The background fallback still sets `ALBUMBITMAP = null` before assigning the concert bitmap and calling `update_song(null, ...)`.

There is little here to unit test directly, but a few checks would pin the behaviour. Building the playlist order with shuffle off should yield `0..folderLength-1` in order. With shuffle on it should be a permutation that contains every index. The notification's play state should follow `isPlaying()` or `playerState.playing`, both true and false. The playlist parsers, given sample JSON, should fill `playlist_url`, `playlist_id`, `image_url`, `playlist_name`, `tracks_url` and `owner_id` as before. Beyond that, a manual run through local and Spotify playback, confirming the blurred background is cached and reused, should be enough.